On the meal calculator screen, pull-to-refresh and load-more only change the page counter and never fetch anything. Refreshing does not reload the recommended plans, and scrolling to the bottom never brings in the next page, so the list stays stale or empty. Both gestures should actually request plans for the current operator, type, traffic amount and card option at the right page.

Right now mStartLoadMore just increments page. mStartRefresh puts page back to 1 and clears mMealRecommenadSecondAllAdapter. Neither one calls the presenter, so the swipe layout animates and finishLoadMore(2000) stops the animation after two seconds, but no request is ever sent. The field comment even says load-more "only increments" the page, which matches that. The fix is to have both paths call mPresenter.MealCalculatorRequest with the same arguments the fragment uses: tvOperator's text, type, tvNumberFlux's text, mCheckBoxStrcard, plus the current page. In refresh that is 1, and in load-more it is the incremented value. I read the inputs again at call time rather than caching them, so a refresh after the user changes the operator or traffic picks up the new values. I'll also reword the two comments so they no longer say "only".

One caveat. Load-more still bumps page before the request and never rolls it back if the request fails, so a failed page gets skipped. I'll keep that in mind but not address it here. A test should check that a refresh sends page 1 with the on-screen values, and that a following load-more sends page 2 with the same filters.